The remote sources each import a URL helper from a different package (app.url, app.core, urls, yb), and the address resolver is typed as its own lookup interface. All of this should be wired from one place against a single URL helper, so callers get addresses through one data-source abstraction.

Right now AddressResolver takes an app.url.UrlHelper and implements AddressLookup. The other repositories pull their UrlHelper from several other packages, and NotificationRepository calls getUrl() on its helper. So I can't build every remote source from a single helper instance, and the address resolver's public face is an interface that only it seems to use. I'm moving everything onto app.network.UrlHelper, which reads EndpointConfig on each call, so a change of server takes effect without rebuilding anything. A component then hands out the resolver as a GapDataSource.

For AddressResolver this means switching the UrlHelper import and implementing GapDataSource instead of AddressLookup. The resolveAddresses signature must match the interface exactly: uid, list, flags, cityRadius, distFromUnit, provider, gisSid and sid, returning a list of AddressData. The resolver probably builds its geocode URL through the helper, and that helper exposes only getBaseUrl() and geocodeUrl(). Any other helper method the resolver calls still needs a look. Callers typed against AddressLookup need updating or removing. A test should check that the resolver uses the configured geocode URL and still maps positions to addresses in order.